In the rank reward list, a recycled row can show the wrong user's details. When a user's phone is missing or too short to mask, the row keeps the previous user's number. When a user has no avatar, it keeps the previous avatar. Each row should show only its own user's information, or nothing.

Today, when the phone is shown, the number comes from splitting `lmu_phone`, joining the first eight parts and appending "xxxx". A null phone or fewer than eight parts throws, and the catch is empty. So `phoneText` keeps whatever the recycled holder showed before, which is another user's number. In the catch I set `phoneText` to `number_to_display`. The compound assignment throws before it stores anything, so the variable still holds its starting value, which is probably empty. I could set an explicit empty string instead, and `RewardAdapter` does that. Here, reusing the variable matches the sibling adapters, `TopupRewardAdapter` and `UserRankAdapter`, which get the same fix.

The avatar has the same problem. When the avatar branch is not taken, nothing touches `rankViewHolder.avatar`. An earlier Picasso request can still land there, or the old bitmap stays. I add an else branch that cancels any pending Picasso request on that view and sets the default account-circle drawable. Cancelling matters: otherwise a late load could overwrite the placeholder. A test should bind a holder with a complete user and then rebind it with a user whose phone is null or short and who has no avatar. It should check that the phone text is cleared and the default avatar is shown.